The text length limit on the description input blocks one character too early. A field configured for a maximum of 200 characters only accepts 199. It should accept exactly the configured number, so users can write the full amount they were told is allowed.

MaxTextLengthFilterUtils is an input filter built with a max and a toast message. Its constructor stores max - 1 in mMaxLength, and the comment there admits that a max of 200 lets the field hold only 199 characters. In filter, keep is computed as mMaxLength minus the length of dest without the replaced range (dend - dstart). If keep is less than the incoming span (end - start), the toast shows and the input is cut. Because the limit starts one short, every field using this filter loses its last character. The fix is to store max unchanged. I considered adjusting the comparison in filter instead, but the off-by-one sits in the constructor, so correcting it there keeps filter's arithmetic as it is.

I also need to update the example in the filter comment. With max 10, 8 characters present and "xyz" typed, keep becomes 2 and "xy" is inserted. The toast text may mention a number, and the callers' max values should be checked to confirm they mean the real limit. A test should pin down three cases. Exactly max characters are accepted without a toast. Typing past max triggers the toast and truncates the insert. Replacing a selected range is measured after the removal.